ColorStyle's equality and hashing for elementColor use the generic valueEquals/getHashCode route, while other settings classes now compare and hash such members through netEquals and getHashCodeValue. Comparing ColorStyle instances should follow the same .NET-style semantics, so equal styles compare and hash consistently.

Today ColorStyle's equality check compares color and then elementColor, both through valueEquals against a copy of the other object's member. Its hash accumulates color.getHashCode() and elementColor.getHashCode(). The sibling settings code, for example CultureSetting, is moving its member comparison to netEquals and its hashing to getHashCodeValue. If elementColor keeps using the older pair, ColorStyle disagrees with how comparable members behave elsewhere. Equality and hashing also have to change together. Otherwise two styles that netEquals treats as equal could still produce different hashes.

I'll switch only the elementColor comparison and its hash term and leave color as it is. The equality check still passes a copy of the other side, so nothing about aliasing changes. I still need to check what type elementColor is, and whether netEquals on it handles the copied argument. A test should build two ColorStyle instances with matching elementColor values and assert that they are equal and have the same hash. It should also check that a differing elementColor makes them unequal.